Tapping the switch-camera button does not reliably bring the preview back on the other lens. The old camera shuts down, but the screen can miss that it should reopen, so the preview may stay dead or come back on the same side. After a switch, the camera should always reopen on the opposite facing, and a test should cover this.

Today `CameraHandler` opens the device with its callbacks on a brand-new `HandlerThread` named "OpenCamera". That thread is never quit, so one probably leaks on each open. When the preview stops, the handler calls `cameraDevice.close()` and then `controller.release()` right away on the camera thread. The switch button marks the restart on the main thread. The release can run before that mark is set, so the restart is missed, depending on timing.

I want the close reported through the device's own callback, and on the main looper. A message posted there runs only after the work in progress, so the click handler will have marked the restart by the time release happens. I could keep the private thread and add locking around the restart flag instead. But handing the device a main-looper `Handler` fixes the ordering more simply and drops the extra thread.

`stopPreview` then only closes the device, and `CameraController` releases in a new `onClosed`. `onDisconnected` and `onError` must stop releasing on their own, because their `camera.close()` leads to `onClosed` and would otherwise release twice.

Callbacks now need the main looper pumped under Robolectric. So `CameraControllerTest` should probably poll with `awaitUntil` rather than block on a latch. A new test should click switch, wait for a new recorder, and check that `cameraFacing` is BACK and the opened `cameraId` is "0".